The password-recovery phone verification screen and the bind/change-phone screen both build the same pieces by hand. Each sets the title, finds the phone and code inputs, wires the back button to go back, and wires the "get code" button to send a verification code. Each also carries its own empty data-loading override. This duplication should live in one place so both screens behave the same and future verify-code screens don't copy it again.

Right now `S_PwdForgetVerifyTelActivity.initViews` inflates its layout and sets `title_tv` to "找回密码". It assigns `phone_et` and `code_et` from `forget_phone_et` and `forget_code_et`, sets the `back_iv` click to `goBack()`, and sets `forget_get_code_btn` to `sendVerifyCode()`. It also overrides `loadData()` with an empty body. `S_CompleteUserInfoActivity` does exactly the same with its own ids and a title that depends on `tag`. The fields and `sendVerifyCode` already belong to the shared parent `S_VerifyCodeActivity`, so the wiring belongs there too.

I'll give the parent a protected helper that takes the title string plus the phone, code and get-code button ids. The ids differ per layout, so the helper has to take them as parameters. I'll also move the empty `loadData()` into the parent. This activity keeps only `psd_et` and its submit button, and drops the now-unused `TextView` import. The helper must run after `setContentView`, or `findViewById` returns null. A quick check should confirm three things: the title still reads "找回密码", back still goes back, and the get-code button still triggers `sendVerifyCode`.